The request classes pass around their parsed server reply (status code plus message) in a type called TypedValue2. The name says nothing about what the object holds, which makes callbacks and parsers hard to read. Every request, including the user-ban request, should use a clearly named result type for the parsed status and message. Behaviour must not change.

Today BanUserRequest's constructor takes an ApiCallback typed on TypedValue2, and parseResult builds a TypedValue2. It fills code from optInt("status") and message from optString("msg"). BanUserCallback's onResponse casts the incoming Object to TypedValue2 before handing it to handleResult. The same pattern appears in the other request classes, such as PersonalHaloUsersRequest, DeletePicRequest, AddressListRequest, ActivityUserRequest and ChangeMountNameRequest. ListUserRequest takes its value from ApiResponseParser.parseResponse. The type only carries a status code and a message, so I'm renaming it to ApiResult everywhere.

A full rename is better than a subclass or alias. A rename keeps one type, and the unchecked casts in onResponse stay consistent. If some request still produced the old type while a callback cast to the new one, it would fail with a ClassCastException at runtime, not at compile time. So every parseResult, constructor signature, cast and handleResult has to move together. That includes ApiResponseParser's return type, which probably also needs a look. Any other users of the old name in the project should get a search too. The parsing logic and handleResult bodies stay as they are. A test should check that BanUserRequest.parseResult maps status and msg into code and message, and that onResponse accepts what parseResult returns.